When I go back to a page that was underneath another one, the revealed page runs its full resume path, and pages like the fund ranking and holdings screens reload their data each time. Returning should just show the page again, keeping its state and not refetching.

Right now, when a page comes back on top, WindowController calls onResume on it. This happens where the delayed page gets onHide and any pendingBundle is then passed on, and again in the branch that hides the page at currentIndex - 1 and brings back the one at currentIndex. The comment says BaseWindow.onResume shows the page and that FundRankPage and HoldingPage reload their data there. So every back navigation probably starts a reload the user didn't ask for. It is also lopsided: the page going away gets onHide, but the page coming back gets onResume, not the matching onShow.

I'll call onShow in both places and drop the outdated comment. The bundle handoff stays as it is. onReceiveBundle still runs after the page is shown, and then pendingBundle is cleared, so a page that needs fresh data can still get it that way. I need to check that onShow on BaseWindow really makes the page visible, and whether any page depends on the reload on return. A test should pop a page and check three things: the revealed page gets onShow and not onResume, no reload happens, and a pending bundle is still delivered once.